The mobs spawned with titles in this test already carry a random title effect and a Goety hungry dagger in the main hand, but nothing on their head or feet. They should also spawn wearing the Iron's Spellbooks shadowwalker helmet and boots so their gear matches their theme, and the test should lock this in.

The test loops over spawned entities and checks that each one's active effects include the effect mapped to its title. It also checks that the main-hand item is goety:hungry_dagger. After the first iteration it discards the entity, and it asserts that more than one title appears. Head and feet slots are never checked. The spawning code probably fills only the main hand, so I need to find where the dagger is equipped and set the HEAD and FEET slots there too. That spawn logic lives in another file. I expect the two items to be irons_spellbooks:shadowwalker_helmet and irons_spellbooks:shadowwalker_boots.

For the test, I join the registry ids of the HEAD and FEET items into one string with a space between them and compare it to a single expected value. When it fails, the message then shows both slots at once. It runs inside the same loop, so every spawned mob is checked whatever title it gets. The item lookups through BuiltInRegistries.ITEM need Iron's Spellbooks loaded in the test environment, and that still needs a look.